The task-stack launch code in TaskStackBuilder passes raw integers as intent flags, both to the copy of the first intent and to the fallback launch of the last one. A reader cannot tell which launch behaviours they request. The flags should be written so their meaning is obvious, and launch behaviour must not change.

Today startActivities copies the first intent and adds 268484608, then tries ContextCompat.startActivities. If that returns false, it copies the last intent, adds 268435456 and starts it alone. The numbers are correct but opaque. The larger value breaks down into three platform bits: 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 16384 is FLAG_ACTIVITY_TASK_ON_HOME. Their sum is exactly 268484608. The fallback value is NEW_TASK on its own. I'll use the Intent constants OR-ed together rather than a single local constant with a comment, because it keeps each flag visible at the call site and matches how the same cleanup replaces literals with named constants elsewhere.

This is purely a readability change. The constants compile to the same values, and the stored intents remain untouched because the flags still go on copies. A test should assert that the first launched intent carries exactly those three flags and that the fallback intent carries NEW_TASK.